The main screen no longer fits the rest of the app. It still reaches interstitial ads through an older helper on CommonUtils, even though the application now holds a single ad configuration that the splash flow and the lifecycle ad handler already use. Its tab list also points at fragments that have since been renamed or moved. The main screen should show its tab-switch and return-to-app interstitials through the application's ad configuration, and build its three tabs from the current fragments. The tabs, their order and their labels should stay as they are.

MainActivity builds one RadioButton per MainTabConfig in tabs. It registers itself as the RadioGroup's listener and then checks the button at DEFAULT_TAB_INDEX. Because of that order, the check-change handler also runs for the default tab, and that handler ends with an interstitial for "inter_ad_tab". The other entry point is when the activity comes back after a stop: wasStopped triggers an interstitial for "return_inter". Both calls go through CommonUtils.getInstance().getAdHelper(). The activity also gets its views through getBinding().

This no longer matches the rest of the codebase. Hilt_App now injects the application's iAdConfig from the component. LifecycleAdHandler and the splash base activity reach the app through CommonUtils.getApp() or AnalyticsApplication.instance and go through that AdConfig. The AdConfig interface has showInterstitialAd(owner, keyName), and by default it falls back to showFallbackAd. That means CommonUtils.getApp().iAdConfig.showInterstitialAd(this, key) covers both of MainActivity's call sites with the same keys as before. I could keep a thin getAdHelper() that forwards to iAdConfig. That would leave two names for one object, so I would rather have every caller use the config directly, the way App does when it calls iAdConfig.registerLifecycleCallbacks. The base activity probably exposes the binding as a property now, so the getBinding() calls become binding. I'll confirm that against Hilt_MainActivity's parent.

The tab list needs its fragment references updated. HomeFragment and CalcFragment now live under module.home and module.calc, so they need imports. The middle tab becomes ::CalcFragment and the last tab becomes ::MineFragment. I still need to check where MineFragment resolves from, because it has no import yet. It may sit in the same package as MainActivity, or it may need an import too. The labels "首页", "换算" and "我的", the drawables and the order all stay the same, so DEFAULT_TAB_INDEX still refers to the same tab.

On edge cases, checking the default tab still fires the interstitial on first launch. That behavior is intended and I keep it. The inset handling at the start of onCreate should change only in how it reaches the root view, from getBinding().root to binding.root. It still captures the original padding once, so repeated inset passes add to that base and don't accumulate. CommonUtils.getApp() has to return the application with iAdConfig already injected. Hilt_App sets it before super.onCreate(), so by the time an activity runs it should be populated.

A test should check a few things. The RadioGroup should end up with as many buttons as there are tabs, and the button at DEFAULT_TAB_INDEX should be checked and its fragment added. Switching tabs should call showInterstitialAd on the app's AdConfig with "inter_ad_tab". A stop followed by a return should call it with "return_inter", and a first start without a prior stop should not. Each tab's factory should produce HomeFragment, CalcFragment and MineFragment in that order.